The server-clock controller's methods are named as if it tracked something with a timeout. In fact it reads a synced server time, asks for a re-sync, reports whether it is synced and gives a clock offset. The names and comments should say what each call really does, so callers and tests stop misreading it.

On TrackerController, startTracking(Duration) turns an elapsed-realtime reading into server time, and stopTracking() gives the current reading. reset() sends the info request, and isTracking() only means a sync has arrived. getTimeout() returns the offset from the first sync, and isBefore(instant) is the check in ServerClockInterceptor that sets off a re-sync. In ServerTimeSync, the field `synced` really marks a request in flight. The interceptor comment says the re-sync happens only when the clock is "before" the header time, but the test treats a header 5 s off as fine and one 60 s off as diverged. So the check is a tolerance test, not an ordering. The 10000 ms constant is probably that tolerance.

I am renaming across the board rather than adding aliases, because leaving the old names would keep the confusion. The callers have to follow: ServerClockInterceptor, ActivityRecognitionReceiver, SensorDataCollector, the `now()` default and the comments. getDefaultTimeout keeps its name for now. The clock test should still pin down these behaviours: DEVICE_TIME before any sync, out-of-sync while unsynced, SERVER_CLOCK with +3000 ms after a sync, and the in-tolerance and out-of-tolerance header cases.